The containment setters on the VHDL model objects (design unit, entity, primary unit, association element, subprogram spec, simple expression and others) notify inconsistently. After a real change, some setters also send a second SET notification whose old and new values are the same, and whether they do depends on a global ready state. Listeners should get the same notifications for every feature, whatever that state is.

Right now each setter such as setContextClause or setLibraryUnit first reads a global flag through FFTVHDLEObject.isReady() or isNotReady(). When the new value differs, it dispatches the chain from the inverse-remove, inverse-add and basicSet calls. Then, depending on that flag, it either returns or falls through to the final eNotify. That eNotify sends a SET whose old and new values are both the new object. Each setter tests the flag its own way (ready, !ready, notReady, !notReady), so setters in different classes, like setContextClause here and setFormalType in the association element, behave in opposite ways in the same state. The extra notification after a real change is wrong. The dependence on global state also makes listener behaviour hard to predict.

I'll make every setter return right after dispatching, with no flag read. The early return when msgs is null stays. The trailing notification then fires only when the same instance is set again, which is the intended touch notification. I am dropping the flag reads rather than standardising on one polarity, because a setter's outcome should not hang on global state at all. This pattern runs through many generated-style classes, so all of them need the same edit. Comments that mention isNotReady must change too, and I'll check whether isReady and isNotReady still have callers. A test should attach an adapter and count notifications. A real change should give exactly one SET with distinct old and new values, and setting the same instance should give one SET with equal values. Both should hold with the global state set either way.